The window-insets compatibility layer uses its own InsetsValue type for inset values. Because of that, callers that already work with androidx.core.graphics.Insets have to convert back and forth. The helpers in WindowInsetsCompat and the API 30 implementations should accept and return the standard androidx Insets type, and their behaviour should stay exactly as it is today.

Right now WindowInsetsCompat.subtractInsets takes and returns an InsetsValue. It clamps each side at zero with Math.max(0, …) and returns the same instance when no side changes. The builder path that sets explicit left/top/right/bottom values also builds an InsetsValue through InsetsValue.of. The API 30 subclasses wrap platform results with InsetsValue.fromInsets or fromPlatform. So the private value type leaks into every public signature. I'm switching these spots to androidx.core.graphics.Insets, with Insets.of for construction and Insets.toCompatInsets for platform conversion. Keeping InsetsValue and adding adapters would only leave two parallel types in place.

The subtraction logic stays as it is. It still reads left/top/right/bottom, clamps at zero and returns the identical instance when nothing changes. Callers should see no difference apart from the type. The builder's setInsets probably needs to take Insets too, and other users of InsetsValue, and any overrides of getInsets in lower API levels, still need a look.

Tests should cover three things:
- A subtraction that would go negative clamps to zero.
- Subtracting zeros returns the same object.
- getInsets on API 30 matches the platform values.